When a member is opened for update, the form fills in name, state, city and the other details, but the shop type and the distributor/DSE dropdowns stay on their placeholder. Anyone saving the form without re-picking those three values sends the wrong shop type and loses the member's distributor and DSE links. The update screen should preselect the member's current shop type and its distributor and DSE, taken from the member's details, so an unchanged save sends back what the member already has. This should work whichever data arrives first.

Right now the member-detail callback sets the state and city text and calls matchState, which finds the state id and loads cities. Nothing similar happens for the shop_type, under_disty or under_dse spinners. They are filled by their own service calls with a placeholder at position 0 and real entries after it, and nobody selects an entry for an existing member. So an update sends whatever the spinner defaults to, not the member's shop type or parent members.

The details carry what I need: getShop_type_text gives the shop type by name, and getRef_id_level_1 through getRef_id_level_4 give the ids of the member's upline. I don't know which level holds the distributor and which holds the DSE for each member type. So I will keep all four ids and select the last list entry whose getUserid is among them, rather than tie each spinner to one fixed level. The shop type is matched case-insensitively on getShop_type. Both matches set selection i + 1 to skip the placeholder. If several entries match, the later one wins. That seems acceptable, since a member should have one distributor and one DSE in its chain.

The hard part is order. The detail request and the spinner-list requests are asynchronous, and either may finish first. So I will store shopTypeName and refIds as fields and run the matching from both sides. The detail callback tries all three spinners against whatever lists are already loaded. The shop-type callback and the members-list callback each try again right after setting their adapter. Before the details arrive, refIds is an empty list and shopTypeName is null. equalsIgnoreCase(null) returns false, so the early calls do nothing. A blank ref id could only match a member whose userid is also blank, which probably never happens. The detail path reads the distributors and dses fields, so I still need to check that the list loader fills those fields and does not only fill its local list.

For the test, the update scenario should answer getmemberdetail with a non-empty ref_id_level_2 ("8"). It should then check that the sent form carries sub_distributor and marketing equal to "8" and shop_type equal to "1". That shows all three spinners were preselected from the details and not left on the placeholder.